Two problems in the download manager need fixing. First, when a queued download is cancelled, the UI is always told through the book facade, even when the item is a magazine (format 0). Magazine screens therefore never learn that the download stopped and can stay stuck showing progress. Cancelled magazine downloads should report their status through the magazine side. Second, the shared content-values object used to insert and update download records can be used by several threads at once. That can corrupt the rows written to the download table, so these writes should be made reliable.

Right now the `DownloadManager` keeps one `ContentValues` instance, `mCV`, and uses it for two writes. When a new download is inserted, it fills `mCV` through `d.getContentValues(mCV)`, calls `cr.insert`, and clears it in a finally block. `updateDownload` does the same thing around `cr.update`. Insertion probably runs on the caller's thread, while updates come from the download worker thread. If the two overlap, one thread can clear or overwrite fields the other is in the middle of writing. The result would be a row with mixed or missing values.

The smallest fix is to synchronize on `mCV` across the whole fill, write and clear sequence in both places. I could allocate a fresh `ContentValues` per call, but the field exists to be reused, so I'll keep it and lock it. The lock covers only the fill, the provider call and the clear, so it is short. It also does not nest inside the existing `mDownloadQueue` lock in the enqueue path, because the insert block finishes before the queue is touched. That keeps lock ordering simple. Any other user of `mCV` in the file still needs checking to confirm it takes the same lock.

In the cancellation branch of the run loop, after `removeDownload(current)`, the code always calls `BookFacade...notifyDownloadStatus`. For `current.format == 0`, which I take to be a magazine, I'll call `LocalMagazineManager.getInstance().setDownloadStatus(mContext, false, current.bookId, null)` instead and keep the book path for every other format. I should confirm that `LocalMagazineManager` is imported and that the method has that signature. A test should cover two cases: cancelling a format-0 download notifies the magazine manager and not the book facade, and concurrent insert and update calls each persist their own complete values.